The field declarations at the top of HomeDetailActivity are split up by "// group: ..." comment labels (ui, adapters, data or state, other). They read like leftover scaffolding, not documentation, and add noise. The declarations should be clean, with only blank lines between clusters.

The class opens with its fields in four clusters: the Deck pager, ad container, banner AdView and loading dialog; the pager adapter; the pending bitmap and positions; then the interstitial ad and the fab buttons. Each cluster has a "// group:" header. The labels say nothing a reader can't see from the types and names. The last one, "other", is a catch-all that holds ad and button fields that could belong under "ui", so the labels are also a little misleading. I'll drop the four comment lines and keep the blank lines between clusters, so the visual grouping stays without the labels.

This touches only comments. No declaration, initializer or order changes, so behaviour is identical and there's nothing to test beyond the project still compiling. Alongside this, I'm fixing a stale comment in NewDetailActivity that points to a line number ("line 227"). It will say the initial position comes from the "pos" extra, so it won't rot when lines shift.